Several lazy-list item bodies in the UI package, such as ArchiveCardContent, are written as plain Function3 objects whose invoke takes a Composer and a changed-flags integer. That leaves them awkward to call and maintain as ordinary composable content. They should become normal composables that take only their scope, and each card should render exactly as it does today.

ArchiveCardContent implements Function3 over LazyItemScope, a nullable Composer and an Int. Its invoke is already marked @Composable, and its doc says the scope, composer and changed arguments are never read. The result is a mix of a hand-written composer-passing signature and the compiler's own @Composable handling. The sibling item classes work the same way, and some of them, the Almanac items, go further by hand-rolling skip checks, trace calls and explicit composer and $changed arguments. I'd rather let the Compose compiler own all of that.

So I drop the Function3 supertype and turn invoke into an @Composable operator fun that takes only the LazyItemScope. The unused Composer import goes, and the comment's first sentence is reduced to "item scope not read". An alternative is to keep the Function3 shape and thread the composer through correctly, but that keeps fighting the compiler. The other item classes get the same treatment. Call sites that treated these objects as plain function values probably need a look, since they can no longer be passed as Function3. A test should check that the card still renders the same gradient and content.